The layout tests cover payment messages from the electronic payment providers, but not their refund, 余额宝 transfer-out or withdrawal messages. A change to those layouts could therefore break parsing of real messages from 支付宝, 微信支付, 京东, 财付通, 快钱 or 唯品会 without any test failing. I want tests for each of these message kinds. They should check which fields a typical message yields, that leaving out an optional part still parses, and that a message missing a required part matches no layout at all. These are messages users actually receive.

The test class already checks several layouts the same way. It passes a full message through assertParsed with the field names and values it expects. It then confirms that a message missing a required piece gives null from ParseFuncMessageTest.parse, as the existing 微信支付 payment case without its time does. I keep that style so the new checks read like the existing ones, and I add one test method per message family: refunds (ebank_drawback_*), transfers out (ebank_financedraw_*) and withdrawals (ebank_withdrawcash_*).

For refunds I want to cover three different shapes. The 支付宝 message leaves out its optional date, time and card number. That tests whether the layout really treats them as optional and still picks out the money, unit and the card name 交通银行. The 微信支付 message carries an order number and a trade number next to the money, and 成功 as the state. The 京东 message has a state 已退还, a card tail, a project 白条 and a fee. The fee seems to be required there, so dropping it should give no match. I expect the provider name from the 【】 prefix to come back as ebank_drawback_ebankname in each case.

For transfers out, the 支付宝 message should yield the outdate, the outtime, the money, and the trailing "如非本人操作请致电95188。" as ad content, with the full stop kept. Whether the ad content keeps that punctuation is an exact detail worth pinning down. The second message uses the test provider 电子支付测试 and fills almost every field: money type, date, card name, card number, and separate out-date and out-time. Its date is written 2026-12-15 rather than 12月15日, so both date forms get checked. Removing the time from the 支付宝 message should make it match nothing.

For withdrawals, the 财付通 message packs a verify code, a form of address 尊敬的用户, a time, a card tail, a bank name, and money. Without the card tail it should not match. The 快钱 message puts 提现失败 in the warning and ends with a serial number that should come back as the trade number. The 唯品会 message is the interesting edge case. Its warning is a reason after a colon, and that reason itself contains a comma: "银行卡信息有误，请修改后重试". The test should pin down that the whole reason is captured and not cut off at the comma.

I don't plan to touch the layouts themselves. These tests record how the layouts probably behave today. If one of them fails, the message in the test or the layout needs a look, and I won't loosen the assertion to make it pass. I still need to check whether assertParsed compares the exact set of fields or only the ones named. If it compares the exact set, every field the layout produces must be listed, the provider name included, which is why I always list ebankname.

No other file needs to change. The parse helper in ParseFuncMessageTest and the assertParsed helper are already used in this class. What the tests must settle is the exact extracted strings, including units and punctuation. They must also settle that the negative cases return null rather than a partial match from some other layout.